Exporting a character card as JSON to a document the user creates does not work. The export code refers to string resources it does not import. The screen that starts the export builds a launchable export job from the view model, the card's id and name, the messenger, the context, the target Uri and a trailing null, and nothing provides that job. The export should build and run from that screen, and failures should still be reported to the user.

Today `exportCardToUri` is a plain suspend function. It catches any exception and reports `context.getString(R.string.export_failed, error.message)` through the `EditorState` messenger. The file never imports `app.ralbelix.R`, so that reference probably does not resolve. The caller constructs an object with six arguments, the last a `Continuation` that is always null, and then runs it as a `suspend (CoroutineScope) -> Unit`. No such type exists, so neither side builds.

I could rewrite the caller to call `exportCardToUri` directly. The sibling files (card import, reload, copy, delete, world-book import) are getting the same thin wrapper classes, though, so I follow that pattern. `ExportCardCoroutine` keeps the arguments, accepts and ignores `completion`, and forwards `invoke` to the existing function without changing its logic. I also add the missing `R` import. The comment calls the caller "RegexTransform", which is an unclear name. A test should check that invoking the object runs the export once with the same (id, name) pair and Uri, and that a failure still reaches the messenger as the export_failed message.